The settings card binders use a role-description helper whose name suggests it applies a "default" role. In fact each card's root wants its role description cleared, so the name misleads accessibility readers of the code. The binders also still read the old title and subtitle fields on settings items. The binders should use clear naming and the current item field names, with no change in behaviour.

Right now ButtonCardBinder puts data.title on the primary button and data.subTitle on the secondary one, then calls setDefaultRoleDescription(viewBinder.root) as a free function. ContactCardBinder does the same with data.title and its root. The helper in com.evtetec.extensions is being renamed to setEmptyRoleDescription and becomes an extension on View. That reads better at the call site, viewBinder.root.setEmptyRoleDescription(), and says what it actually does. The settings data types are moving to itemTitle and itemSubTitle, so each binder has to switch over in step or it won't compile. I'm keeping this to a pure rename. The click wiring through onPrimaryClick and onSecondaryClick stays the same, and so does the content description join in ContactCardBinder.

Other binders probably call the old helper or read the old title fields too, so I need to search for every caller of setDefaultRoleDescription and every .title/.subTitle on settings items. A test should check that the buttons show the item's itemTitle and itemSubTitle, and that each card root's accessibility role description ends up empty.